The base activity still uses bare magic numbers in places where the meaning matters. Error codes 30000 and 50000 in the task-error handler, dialog ids 1 and 2 for the progress dialogs, and a raw seven-day millisecond product for the auto cache-clean check are all understood only through nearby comments. The same numbers are repeated in other classes, such as the protocol's JSON parse failure and the feedback screen's click throttle. Each value should be defined once under a clear name and shared, so the throwers and handlers cannot drift apart. Behaviour should stay exactly as it is.

Today the task-error switch in the base activity matches literal codes, among them 10001, 30000 and 50000. Code 30000, together with 10001, shows the generic error toast and reports to Umeng. Code 50000 only logs "Task Aborted". The parse path in AbstractProtocol throws HztException with the same 30000 literal, so the thrower and the handler agree only by coincidence of typing. The progress dialog code sets dialogId to 2 and calls showDialog(2). getProgressBarDialog compares against 1 to choose the spinner style. The comments already say these are COMMON_DIALOG_PROGRESSBAR_IDENTITY and COMMON_DIALOG_IDENTITY, so the constants exist and are simply not used. The cache-clean check compares elapsed time against 7 * 86400 * 1000 and needs a comment to show that the product fits in an int.

The cleanest fix is to name each value once, where it belongs. The task error codes go on TaskUtil as an unexpected code and an interrupted code, because task code and protocol code both raise them. The protocol then imports TaskUtil and throws with the named unexpected code. The dialog ids use the existing identity constants. The seven-day interval sits on HztApp beside PREF_KEY_CACHE_CLEAN_TIME_STAMP, since it governs that preference. The feedback screen's 20000 ms throttle becomes a sibling HztApp constant, and its toast duration 0 becomes Toast.LENGTH_SHORT. I am leaving 10001 as a literal for now. It is a separate code, and naming it needs a look at where it is raised.

The values must not change. The unexpected code stays 30000, the interrupted code 50000, and the interval 604,800,000 ms. Declaring the interval as a long removes the overflow question entirely rather than relying on it happening to fit. The comparisons keep their strict greater-than, so an elapsed time exactly equal to the interval still does not trigger a clean. Any other place that throws or checks 30000 or 50000 probably needs the same swap, and I should search the project for them.

Tests should check several things. An HztException carrying the unexpected code still produces the generic error toast. The interrupted code still only logs. The thread-backed progress dialog is still horizontal with max 100, while the common identity is a spinner. A cache-clean timestamp just under seven days old does not start a clean, and one just over does. A JSON parse failure in the protocol surfaces the same code the activity handles.